When a bitmap is loaded from assets and is not yet in the cache, the asset stream that is opened for decoding is never closed. Each first load of a file therefore leaks a file handle. The stream should be released after decoding, whether decoding succeeds or throws, so that repeated loads and test runs do not pile up open handles.

At the moment BitmapLoader checks bitmapCache, and on a miss it passes Global.CONTEXT.getResources().getAssets().open(fileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. I don't think BitmapFactory.decodeStream closes the stream it is given, so each uncached asset leaves its stream open. This matters more now that the test suite, which probably runs under Robolectric, starts the game several times, including a new hdpi-scaled screen test.

My fix is to open the stream in a try-with-resources header and decode from that variable. That way the stream is closed on a normal return and also when decode throws. Because close() can throw IOException as well, the existing catch (IOException), which wraps the error in a RuntimeException, still covers it, and the caching path stays as it is. I need to import java.io.InputStream. Asset files should also be checked to confirm none rely on the stream staying open.